The permission request in the menu's click handler uses a hard-coded request code, and the result handler matches it against a named constant. They only line up by coincidence, documented in a comment. The request should use the same named code as the handler, so the two can't drift apart.

When the user taps the entry that needs NEEDED_PERMISSIONS and checkPermissions fails, the click handler shows the photo_right toast and calls ActivityCompat.requestPermissions with the literal 1. afterRequestPermission compares requestCode against ACTION_REQUEST_PERMISSIONS and calls initRecognizer when everything is granted. A comment there explains that the literal happens to equal the constant. That works today, but if the constant's value ever changes, the grant callback would silently stop calling initRecognizer, with no compile error.

The fix is to pass ACTION_REQUEST_PERMISSIONS at the request site and drop the comment that explains the coincidence. I'm keeping the constant, not editing the comparison to use 1, because the constant names the intent. Other requestPermissions calls in the activity may still use literals, so I still need to check them. A test should confirm that granting the permissions after the prompt leads to initRecognizer.